When text containing multi-byte characters (for example UTF-8 accented letters or CJK) is written through the logging output stream, the log shows garbled replacement characters. That is because each byte is turned into text on its own. Lines should come out in the log exactly as they were written, intact. Writing each byte should also avoid the extra per-byte overhead it has today.

Right now `write(int)` wraps the single byte in a one-element array, decodes it with `new String(data)`, and appends the result to `buffer`. A multi-byte character split across several `write` calls is therefore decoded one fragment at a time, and each fragment becomes a replacement character. On top of that, every byte rebuilds the whole buffer string just to check `endsWith("\n")`, which costs quadratic time on long lines.

My fix is to hold the raw bytes of the current line in a `ByteArrayOutputStream` and decode them only in `flush()`. There they are appended to `buffer`, and the pending bytes are reset before trimming and logging. The newline check becomes a plain byte comparison against `'\n'`. That is fine for UTF-8, because a byte valued 0x0A never shows up inside a multi-byte sequence.

`pending.toString()` uses the platform default charset, the same as before. An explicit `flush()` in the middle of a character would still split it, but only a caller could trigger that.

A test should write a UTF-8 string containing multi-byte characters byte by byte, followed by a newline. It should check that the logged line equals the original. It should also check that whitespace-only lines still log nothing.